The FoD keys display page hands every tag attribute to its component tags as a raw string literal. Expressions such as the page title, the drop-down's tooltip, its selected value and its list of choices reach the tags as unevaluated "#{...}" text. Typed attributes such as the grid column count or the drop-down's immediate flag arrive as strings rather than as the number or boolean the tag needs. This page should evaluate and convert its attributes the same way the other console pages now do, so that labels, choices and layout come out correctly.

Right now each tag on this page is configured by calling its setters with string constants. Some of those constants are literal values: style classes, the inline style "font-size: 10", widths like "100%", cellpadding and cellspacing, and the onchange handler "displayFodKeysLists()". Others are deferred expressions: "#{MRI.FOD_KEYS_VIEW_INSTRUCTIONS}", "#{MRI.FOD_KEY_LIST}", "#{fodKeyServiceBean.fodListChoices}" and "#{fodKeyServiceBean.selectedFodListChoice}". Still others stand for typed values: setColumns("1") and setImmediate("true"). All of them go in as plain strings. Nothing resolves the expressions, and nothing converts "1" or "true" to the types those attributes really mean.

The pages this one sits beside are moving to a shared helper, cynovik.PageExpressions.value(text, type), which takes the attribute text plus the type the attribute should end up as. I want this page to follow the same convention instead of inventing its own evaluation. Evaluating ad hoc inside each tag, or resolving against the bundle by hand, would give a different path for every page. The typing follows the setter's meaning. Styles, titles, widths, padding, the basename and onchange become String. The value attributes on outputText, selectItems and selectOneMenu become Object, because they can resolve to a message, a collection of choices or a bean property. Columns becomes int and immediate becomes boolean. Other pages don't all type the same attribute the same way; the resource tab grid, for one, passes columns as Object. So I should check each setter on this page rather than copy another file.

Not everything goes through the helper. setId keeps its literal, and so does setVar("MRI") on the loadBundle tag. That variable name is the prefix that every #{MRI.*} expression on the page depends on, and it has to stay a plain name. The loadBundle basename does go through the helper as a String, as on the other pages, and loadBundle has to keep running before the tags that read MRI.

There are some edge cases to think about. "100%" must come back as the same string and not be read as a number. The same goes for the cellpadding and cellspacing values "5" and "0", which stay strings even though they look numeric. The inline style "font-size: 10" and the two grid styles "display:block" and "display:none" have to pass through unchanged, since client script probably toggles between the two grids. The onchange value must stay exactly "displayFodKeysLists()". The comment next to it says it calls the function defined in SCRIPT_HEAD, and the two must change together. Immediate has to become a real boolean true, so that the drop-down's value is still converted and validated during apply-request-values as the comment describes.

The rest of the work is mostly keeping things consistent. The other pages in the console get the same treatment, and I still need to confirm that every setter on this page accepts the typed result the helper returns. That matters most for setColumns taking int and setImmediate taking boolean.

A test should render the page and check several things. The title and the drop-down tooltip should show the resolved bundle text, not "#{...}" markup. The drop-down should be filled from fodListChoices and preselect selectedFodListChoice. Both grids should render one column with the expected width, padding and display styles. The onchange attribute should match the script function's name. Immediate handling should still take effect in the early phase.